The session list tracks our own online status, but it does not notice when the same account is logged in on another device, such as desktop or web. Users should be able to see and react to multi-device logins from the session list.

In SessionListFragment, registerObservers(boolean register) subscribes to the online status through AuthServiceObserver.observeOnlineStatus, and to message events through MsgServiceObserve. Nothing subscribes to the other-client notifications, so the fragment never learns that another device is online. AuthServiceObserver already exposes observeOtherClients. The simplest fix is to register a clientsObserver right after the online-status observer, passing the same register flag. That way registering and unregistering stay paired with the existing lifecycle calls, and no separate setup path is needed. The clientsObserver field and what it does with the client list, probably showing or hiding a multi-device hint, still has to be written. I also switch the ToolbarState import to the one in com.daldalio.common.mvvm.widget, since that class now lives there.

A test should check three things. Registering with true delivers other-client events to the fragment. Registering with false stops them, so nothing leaks after the view goes away. An empty or null client list should clear any hint.